Call sites across the app still go through the old helper names on JsonFileManager (doesFileExist, writeFile, getFile) and on Utilities (getAppVersionCode). Shared helpers are being renamed, so the bread manager should move over to the current helper names for checking, writing and reading local JSON files and for reading the app version code. It should keep behaving as it does today. The settings/predictions existence check, the per-report LiveIQ files, the predictions file and the baking-settings request must all work as before. This matters so the project keeps building and callers stay consistent.

BreadManager relies on shared helpers in several places. checkSettingsEtag only goes ahead when both breadSettingsFile and breadPredictionsFile exist, using JsonFileManager.doesFileExist. The LiveIQ report loop writes each report to its own file with JsonFileManager.writeFile before recording its name in preferences. The predictions path writes "bread_predictions_" plus staticStoreNumber plus ".json" when the list is not empty. getBakingSettings passes Utilities.getAppVersionCode to soService.getBakingSettings. The other managers and fragments are moving to subOpsFileExists, saveSubOpsFile, getSubOpsFile and getVersionCode, and this file needs to follow so the calls stay consistent.

I plan to swap each call for its counterpart with the same arguments in the same order. That means saveSubOpsFile takes content, context and name, like writeFile did. I won't add a wrapper or keep the old names as aliases, because the other call sites are changing directly. Mixing the two styles would leave two paths to the same storage. The logic around the calls stays as it is: the && between the two existence checks, the isNotEmpty guard on predictions, and writing the report file before recording its name in liveIqArrayList. I still need to confirm that the new JsonFileManager functions resolve to the same directory as the old ones. If they don't, files already on disk would look missing and etag checks would stop running. I also need to confirm getVersionCode returns the same value the server expects.

A test should cover a few cases. When both files exist, checkSettingsEtag goes ahead past the existence check, and when either is missing it returns early. Writing predictions produces a file under the store-number name that the existence check then finds. Each LiveIQ report lands in a file named by buildLiveIqFileName. The baking-settings request carries the app's version code.